The four-element (union pay) verification address is built by hand in two places, in BindCardNumModel and in AuthModel, each repeating the borrower.server property lookup and its default. They can drift apart. Both callers should resolve the same address from one definition, so that a server override reaches both.

Today BindCardNumModel builds the request URL inline. It reads System.getProperty("borrower.server") with a fallback default and appends "app/antiFraud/unionpayFourElement?". AuthModel repeats the same expression before calling post(..., map, 16). Nothing ties the two copies together, so a change to the path or the default in one would silently leave the other call hitting a different endpoint. I'm moving the expression into a package-visible static method on BindCardNumModel and having both sites call it. I considered routing it through UrlUtil, but the comment here says this address is deliberately fixed rather than built that way, so I keep the existing behaviour exactly. The property is still read at call time, so setting borrower.server later still takes effect.

The resulting string must stay byte-identical, including the trailing "?". A test should check that with the property unset the method returns the default host plus the path. With borrower.server set, it should use that value as the prefix. The same edit also pulls the Bitmap-to-JPEG-bytes code into BytesBitmapUtil.getBytes, and that helper keeps the quality at 90.